When a sender picks a VIP on the map and that VIP accepts, the VIP should then find the order among the orders they can take. The order's sex wish should not matter for that VIP. An order aimed at one member is useless if that member cannot see it, so the VIP-targeted order must show up on their receive side whatever the wish says.

The existing test aVipOnTheMapGetsTheOrder stops once the sender has the "向VIP用户派单成功" dialog, the order's vipID is the VIP's id, and personnumber is 1. It never logs in as the VIP, so it says nothing about whether the VIP can reach the order. The likely failure is that the orders-to-take list filters on the sender's sex wish even for an order addressed to one VIP. That would leave the one intended taker unable to see it. The rule I want is that an order carrying a vipID reaches that VIP whatever the sex wish. The wish still applies to ordinary orders. Where the list filters needs a look in the server or list code.

To pin this down, I make the test hit the case that breaks. I set vip.sex to "1", and through request code 4 on SendOrderActivity I set the range to 不限 and check to "2", which is 女 per the comment. The VIP's sex then presumably does not fit the wish. I give the order a distinct content, "给VIP的单", so the row can be found. After the send, I log in as the VIP with AccountJobsTest.logIn, open AccountJobsTest.receiveSide, and wait until a row with that content appears. For that I make TakerJobsTest.rowFor package-visible rather than private.